The session code that reads the fast-resume sidecar and its receipt bytes still reaches into the bitmap cache through a field name that the cache probably no longer uses. It looks like the cache now exposes its Receipt as `receipt`, so these lookups are out of step with it and the file likely fails to compile. The sidecar lookup, the receipt-bytes read and the directory-sync path should all use the cache's current receipt field, with no change in behavior.

In SessionThunk's dispatch, three branches (cases 6, 7 and 9) take the Receipt that keys the fast-resume data from `torrent.bitmapCache.key`. Case 6 passes it to `sidecars.lookupOrCompute` with a DirectoryProbe. Case 7 passes it to `clock4.readReceiptBytes`. Case 9 passes it through the same lookup with a DirectorySync computer, and there a null result is reported as false. The value is always a Receipt and is used only as a key, so the field name is the only thing wrong here. The bitmap cache class probably declares this field as `receipt` now, so the `key` accesses are stale. I still need to open that class and confirm the exact name and that its type is still Receipt.

The fix is to point all three reads at `bitmapCache.receipt`. I considered adding a `key` accessor on the cache instead. That would keep two names for one value, and "key" is vague next to other key-like values in this dispatch, such as the `eventKey` in case 5. Renaming at the call sites keeps the cache's API as it is. It matters that all three branches read the same field: if one stays stale, it either fails to build or looks up a different entry from the others. The local names `key` and `key3` can stay as they are.

Nothing else in this file appears to need changing. A test should check that cases 6, 7 and 9 all use the same receipt object held by the bitmap cache. It should also check that case 9 still returns false when the lookup yields null.